The email workflow task reads its stored recipe using the platform's default charset, while the editor that writes the recipe uses UTF-8. On machines where the default isn't UTF-8, non-ASCII subjects, bodies or addresses get garbled. Execution should read recipes exactly as the editor wrote them.

In executeTask, SendEmailTask turns the recipe String into bytes with recipe.getBytes() and passes them to XMLSerialization.getObjectFromXML to rebuild the EmailTaskProperty. The existing comment already admits the problem. The editor works in UTF-8, but this path uses the JVM default charset. Wherever that default isn't UTF-8, characters outside ASCII are probably encoded in a way the XML parser then reads as UTF-8, so accented text in the subject or body comes out corrupted. Some characters may even be lost as '?' before parsing starts.

The fix is to call getBytes(StandardCharsets.UTF_8) and import StandardCharsets. I'd rather pin UTF-8 here than rely on the default charset or deployment settings, because it matches the editor and holds on any platform. The comment should say the two sides now match. A test should deserialize a recipe whose subject and body contain non-ASCII characters under a non-UTF-8 default and check they come through intact. Whether the XML declares an encoding that conflicts with this still needs a look.